On the pen pairing step-two screen, two things go wrong. Re-entering the screen leaves several copies of the settings observer registered, so callbacks fire more than once. When the location permission needed for Bluetooth scanning is denied, the progress indicator stays up forever. Each re-entry should leave one observer, and a denied permission should close the spinner as well as showing the warning toast.

The method at the top registers `observer` on `contentResolver` for `this.setting` every time it runs, right after logging the "Entered" Flurry event. If that is a lifecycle method that can run more than once, such as onResume, each pass adds another registration, and a settings change triggers duplicate callbacks. I plan to call unregisterContentObserver on the same observer just before registering it. Android accepts unregistering an observer that isn't registered, so this is harmless on the first pass and keeps exactly one registration afterwards. I still need to check where the matching unregister happens in the pause or destroy path.

In the scan path, the permission branch shows the toast but never clears the progress spinner that was probably shown before the scan began, so the UI looks stuck. I'll call dismissProgress() in the ACCESS_COARSE_LOCATION denied branch. A test should confirm a single observer callback after repeated resumes and no visible progress once permission is denied.